The splash-screen consent and ad code refers to unreadable names like c_2 and getConsentInformation2, and compares consent status against bare numbers. It should read in terms of the consent and ads library's own public types and named statuses, so readers can follow the flow.

The ad-complete callback currently pulls the consent object through SplashScreen.getConsentInformation2, typed as the opaque c_2, and logs c(), whose meaning is unclear from the name. In SplashScreen the same object drives the flow. The form is shown only when c() returns 2, the countdown starts when it returns 3, and the callback passed to consent.a reloads. I am moving all of this onto the consent library's public API: ConsentInformation with getConsentStatus(), ConsentForm with show, UserMessagingPlatform.loadConsentForm, and ConsentRequestParameters. The magic numbers become ConsentStatus.REQUIRED and OBTAINED. The accessor loses its odd "2" suffix and becomes getConsentInformation, so this callback changes along with it.

The behaviour must stay the same. The log still only reads the status, and navigateToMain still runs no matter what the status is. The same renaming has to reach AboutUS's ad types and the test. ScreensTest should set the status field with the named constants, REQUIRED for the test run and UNKNOWN for the reset afterwards. It should still pin down that MainActivity opens exactly once after consent and never opens when the user leaves during the countdown.